When the alarm screen is closed early with the exit button, the music stream volume is not reliably given back. The alarm raises the volume after 10 seconds, and if the screen closes before that, the delayed raise can still fire afterwards and leave the phone loud. Closing the alarm at any time should restore the volume the user had before it rang, and keep it there.

Right now AlarmActivity plays a looping sound, optionally vibrates, and posts a delayed task on its handler `hdl` that raises the volume after 10 seconds. onDestroy only calls `alarmMgr.stopAlarm()`. Nothing cancels the pending raise and nothing puts back `originalVolume`. So if the user presses btExit early, the finished activity's callback still runs later and raises the music volume. In onDestroy I will call `hdl.removeCallbacksAndMessages(null)`, set STREAM_MUSIC back to `originalVolume`, and also call `alarmMgr.release()`. The stopAlarm call stays as it is, because it can run twice after onPause. I'm choosing onDestroy over the exit button handler because the alarm can end several ways, including the MaxAlarmTime auto-close, and every one of them goes through destroy. I should check that `release()` copes with running after `stopAlarm()`.

For the test, I'll extend exitButtonStopsTheAlarm so it keeps the ActivityController. Before setup it sets the music volume to 2 through the app's AudioManager. It clicks exit, then drives pause, stop and destroy, and idles the main looper for 10 seconds. The volume must still equal 2. That checks both the restore and that the delayed raise never fires.